The store setup that builds the five-entity model and opens the BoxStore is nearly unreadable. It, and the entity info classes it registers, refer to ObjectBox and FlatBuffers types, fields and methods only by short, unclear names such as g.a.d_2, entity.d(...), property.f or builder.b. Nobody can tell which number is an entity id, an index id or a flag without guessing. I want this code to use the libraries' public ObjectBox and FlatBuffers names, with its behaviour unchanged, so that the ids and uids can be maintained safely when entities or indexes change.

Right now initialize builds the model by hand. It makes a model builder and sets three last-id and uid pairs. Then it adds the Distributors, Districts, Shop, Taluk and User entities, each with numbered properties, flags and index ids. It serializes the result through the FlatBuffers builder, copies the finished bytes and hands them to a store builder. That store builder gets one entity info per entity and the application context. When no directory is set, the store path is resolved to the files dir plus "objectbox" plus the name. The logic is fine. What hurts is that every identifier is opaque. modelBuilder.c and d, entity.e(...), property.a() and fbb.m(...) say nothing about what they do. The comments already have to explain them indirectly, for example "c and d equal Shop's d(5, ...) pair".

Once the letters are mapped to their roles, the meanings are clear. On the model builder, c, d, e, f, g_3 and h are lastEntityId, lastEntityUid, lastIndexId, lastIndexUid, lastRelationId and lastRelationUid. The entity builder's d and e are id and lastPropertyId, its f creates a property, and c is entityDone. On a property, b is id, c is indexId, a is checkNotFinished and the field f is flags. On the FlatBuffers side, a_6 is the builder's buffer and its fields are space, minalign, vtable, finished and force_defaults. Its calls are createString, addOffset, addInt, addStruct, prep, offset and endTable. The store builder's fields become entityInfoList, context, baseDirectory, directory and name.

I am doing a straight rename and not rewriting on top of higher-level builder calls. The reason is that the serialized model must stay byte-for-byte the same. The manual prep, putLong and vtable write for the model version field, and the exact ordering of the table slots 0, 1, 3, 4, 5 and 7, are easy to disturb if I restructure. Swapping names keeps every argument and every order intact. A cleaner API-level rewrite can come later, as its own step. The helper a.c.a.c.c0.d_2.n, which builds the id/uid struct, keeps its name for now; it probably deserves a look later too. The unused local force_defaults also stays as it is.

The rename reaches beyond this file. The entity info classes must implement EntityInfo and expose getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass, in place of l, m, r, t and v. Their fields become Property and CursorFactory. The ID_GETTER classes, currently misleadingly called ...CursorFactory, become ...IdGetter. The comment about each info's name matching the model now refers to getEntityName(). I still need to check that the FlatBufferBuilder and ModelBuilder fields I touch directly, such as space, bb, vtable, finished and entityOffsets, are reachable from this package under the real names.

For edge cases, the behaviour must not shift. lastRelationId is still set to a non-null 0, so all three struct branches run. A null application context must still stop initialization. The base-dir checks keep their messages. When directory is null, name still falls back to the default, and the directory is built from baseDirectory when it is present. The numbering invariants stay as they are: entity ids 1 to 5, index ids 1 to 5 with Shop's 5 as the last, and User's apiKey taking property 4 after hqName's 7. The comments now describe these invariants in the real names.

A test should pin down the behaviour the rename must preserve. The serialized model bytes should be identical to what the current code produces. The store should open at filesDir/objectbox/objectbox when directory and name are unset. Each registered entity info's getEntityName should match the entity names used in the model: Distributors, Districts, Shop, Taluk and User. A round trip that puts and gets a Shop and a Taluk would confirm that the id getters and cursor factories are still wired correctly.